The edit-photo share dialog loses targets when one is unavailable. Today, if Facebook is not offered (as in countries whose share list leaves it out), the system "other" share vanishes too, and without WhatsApp the dialog shows nothing. Each share target that resolves should show independently, so users keep WhatsApp and the system share even when Facebook is absent.

Right now collectShareTargets nests the lookups. Facebook is only queried inside WhatsApp's let block, and Other only inside Facebook's. Any missing target therefore drops every target after it. A country list without Facebook yields only WhatsApp, and a missing WhatsApp yields an empty list. The fix is to flatten the nesting into three sibling lookups. The last two re-fetch the ShareService, and each one adds its target when getTargetInfo returns non-null. The fixed order of WhatsApp, Facebook, Other stays. I'm not adding fallback logic or reordering; independent, order-preserving checks are all that's needed. The comment above the lookups has to change to say this.

The dialog test should cover the exact case that motivated this. In PuzzleTest I'll show the share dialog through puzzle.showShareDialog on a bare FragmentActivity. Then I'll find the EditPhotoShareDialog fragment by tag and read shareBtn2 through shareBtn4. Of those, only the visible ones count, compared by their text. The default test setup lacks Facebook, so the test should expect exactly the WhatsApp label and then the "other" label, in that order. That pins both the missing-Facebook case and the ordering.